The DAO implementations for the in-app message table and the personality report store are written against helper packages: roomutil for cursor column lookup and queries, and sqlite for statements. Room's runtime doesn't provide these. The rest of the database layer is being brought into the shape Room's runtime expects, with a generated-style database implementation and DAOs that build against the real Room and SQLite support libraries. These DAOs need to compile and run against those libraries too, with no change to queries, bindings or row mapping, so the app keeps reading and writing in-app messages and reports exactly as before.

InAppMessageDaoImpl today imports CursorIndices and DbQueries from roomutil and SqlStatement from sqlite. The insertion adapter's bind and bindEntity take a SqlStatement. The delete-all path acquires a SqlStatement from deleteAllAdapter. The two read paths use DbQueries.query, then look up eleven column indexes by name with CursorIndices.getColumnIndexOrThrow: the 300-row ordered fetch, which also uses DbQueries.createCancellationSignal, and the Flow from CoroutinesRoom.createFlow. Around this, the code already uses the real Room types RoomSQLiteQuery and CoroutinesRoom. So it is a hybrid. The adapter base classes it extends come from Room, and their abstract bind probably expects androidx's SupportSQLiteStatement. If so, an override taking SqlStatement doesn't actually override anything.

The other DAOs make the need clear. DivinationSummaryDaoImpl binds against androidx.sqlite.db.SupportSQLiteStatement. AskquinDatabase_Impl hands `this` to InAppMessageDaoImpl and PersonalityReportDaoImpl. These Java DAOs have to use the same types. The fix is to point them at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The method names are the same (query, createCancellationSignal, getColumnIndexOrThrow), so only the receiving class and the parameter type change.

I could keep roomutil and sqlite as thin wrappers and forward them to androidx. That adds an indirection nobody needs, and it still leaves the bind signatures at odds with Room's adapters. The Kotlin DAO calls the top-level functions in androidx.room.util directly. From Java, the matching entry points are the CursorUtil and DBUtil facades, so that is what I use here. I'm keeping the generated shape rather than rewriting with higher-level Room APIs. AskquinDatabase_Impl is built in that same shape, and a rewrite would risk changing behaviour.

Nothing about the SQL or the mapping should move. The fetch stays "SELECT * FROM tb_in_app_message ORDER BY created_at DESC LIMIT 300". The list is still presized from the cursor count. Parameter indexes 1 to 11 still follow the column order in createQuery. Message id, type, region, content and intensity still bind without a null check. Each column lookup still throws before any row is read if a column name is missing. The names message_id, message_type, image_url, action_tips and created_at must match the @ColumnInfo names on the new InAppMessageEntity. Region, title, content, intensity, action and attach take their field names by default. Read that way, the eleven names line up. The delete path still acquires the shared statement and releases it in the outer finally, so a failure doesn't leak it.

PersonalityReportDaoImpl gets the same treatment: imports, both adapters' bind and bindEntity, and its observe query's cursor lookups. I also need to check the rest of the project for any leftover uses of roomutil or sqlite.SqlStatement. If nothing references those packages anymore, they can probably go. Otherwise the build will still resolve them, and the mismatch will stay hidden.

For tests, an in-memory Room database built through AskquinDatabase_Impl is the natural harness. It should insert several messages, with nullable fields both null and set, read them back through the fetch, and check every field round-trips. Ordering should be newest-first by created_at. Because the order follows the converter's string format, timestamps with differing offsets are worth including. More than 300 inserted rows should return exactly 300. Delete-all should empty the table, and a second delete-all should work, to confirm the statement is released. The Flow should re-emit after an insert. For reports, observing a missing test id should emit null.